The letter dialog screen drives its fragment stack and event handling through calls that are hard to follow. Transactions and the fragment manager are called through single-letter methods, and one EventBus call is also a bare letter. The class and its collaborators use callback and accessor names that no longer match the rest of the app. Because of this, nobody can tell by reading which step adds, hides, shows, commits or pops a fragment, or whether an event is consumed. I want the screen to read in terms of the normal fragment and EventBus APIs and the project's current interfaces, with no change in behaviour.

Today, opening a fragment in this activity builds it through `FragmentFactory`, adds it to `R.id.container` and stores its `toString()` as the back-state key in the args. If `fragmentStack` is not empty, it hides the previous top entry. It then adds the transaction to the back stack and commits it, but every one of these steps except `addToBackStack` goes through a one-letter call (`a`, `b`, `d`). Going back works the same way. The two back paths show `fragmentStack.get(count - 2)` and pop the back stack, either inclusively up to a named entry or just the top entry, and they do it through `c` and `d` on the transaction and through `a` and `c` on the manager. The event handler calls `e` on the EventBus and switches on `getType()`. The letters hide what the code does, and the same pattern runs through `ContainerActivity`, `RoomActivity` and `RecordVideoActivity`.

I will replace each opaque call with the descriptive support-library and EventBus method that does the same job: `add`, `hide`, `addToBackStack(...).commit()`, `show`, `popBackStack` with and without a name and flag, and `cancelEventDelivery`. I will not wrap these calls in helpers of my own. The other activities are being moved to the same plain API, and an extra layer would only add more names to learn. The inclusive pop keeps `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the show/pop order in both back paths stays as it is.

This class also has to follow the project-side renames. `FragmentEvent` now exposes its key through `getName()`. The BackPress interface method that registers a fragment becomes `onBackPress`, and the fragment's own back hook becomes `handleBackPress()`. Those definitions, and every other implementer and caller, must change in step, or the build breaks. I still need to check the remaining subscribers and implementers that this file does not touch. The logic around them stays as it is. The `fragmentStack.size() > 20` guard still ignores further change requests. A request for `UserProfileFragment` is still not opened in this panel. The `count - 2` indexing still assumes at least two stacked fragments on those paths. The back button still hides when one back-stack entry remains.

A test should confirm that opening a second fragment hides the first and shows the back button. Pressing back should then show the first fragment again and pop the right entry. A fragment whose `handleBackPress()` returns true should consume the press and pop nothing. A `change_fragment` event should stop reaching lower-priority subscribers once handled, and requests beyond the 20-fragment limit should be ignored.